Our GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers whose names say nothing about what they do. Readers have to look elsewhere to learn that these just make a fixed list of field names. The lists should be built with a plainly readable, standard call.

Each adapter, MarketsQueryAdapter among them, keeps a static RESPONSE_NAMES list. It holds the field names the reader matches against, and the comments in some adapters say each name's position is its case number in d. Today the single-name lists come from fo.b_2.a0 and the multi-name ones from fo.b_2.b0 with a String array. Those names are unclear, so the intent is hidden. I'll use Kotlin's CollectionsKt.listOf, which has a single-element form and a varargs form that takes the array, so one name covers both cases. It needs only an import. I'd rather use that than add a wrapper of our own with a better name.

The order must not change, because the switch in d depends on positions. listOf keeps order, but I should confirm it gives the same kind of list as the old helpers, probably an immutable one. The same swap goes into every adapter in the package. A test should check that each RESPONSE_NAMES keeps its contents and order.